The sport workout tests only prove the outdoor walk end to end. Nothing checks that picking another sport tab, such as outdoor cycling, carries that sport through the countdown, the workout screen and the summary. A ride could end up stored or titled as a walk, or under the wrong sport type, and no test would notice. I want a test that starts a ride from its own tab, records a short route, stops, and confirms that the summary is titled "Outdoor cycling" with the ride's sport type. It should use the same steps a user takes.

Right now `walkIsMeasuredFromTheFixesAndSaved` does everything inline. It grants the location permissions and asserts that tab 2 is the outdoor walk. It clicks that tab and taps `ivStart`. It waits out the countdown, takes the `MapSportActivity`, then builds and starts `LocationService` the way Android would and idles the looper so updates are requested. At the end it pauses, holds `btnStop` with an ACTION_DOWN until the ring fills, and takes the `SportSummaryActivity`. None of that is walk-specific except the tab index, so a second sport test would copy all of it.

I'll pull the setup into a `start(String tab)` helper that returns the workout screen, and the long-press into a `stop(sport)` helper that returns the summary. For the helper I'd rather find the tab by its text than by a fixed index. A hardcoded position is fragile, and the text is what a user actually picks. The walk test passes `getString(R.string.outdoor_walk)`, so its intent stays the same. The old assertion on tab 2's text is replaced by the lookup loop, which walks the tabs until one matches. If no tab matches, the loop runs past the end and `getTabAt` probably returns null. The test then fails with a null pointer rather than a clear message, which is acceptable for a test helper. I'll note it in a comment.

The new `rideIsTitledByItsTab` test starts from the "Outdoor cycling" tab. I'm using the literal string because I'm not sure of the resource name for that label, and the literal also checks what the user actually sees. It feeds four fixes 0.001° of latitude apart. The walk test's comment says each step is 111.19 m and that the first fix only centres the map, so the distance counts from the second. The ride is therefore about 333 m. By the spacing the walk test implies, it spans around four minutes, which I expect to be long enough for the workout to be kept rather than discarded. Then it pauses and stops, and waits for "0.33" to appear in the summary texts so I know the summary has rendered the ride.

Two things need pinning down. The first is `key_sport_type` on the summary's intent, which I expect to be 6 for an outdoor ride. The second is `tv_title`, which should read "Outdoor cycling". Together they catch the case where the tab choice is lost somewhere between the tab layout and the summary, and the ride shows up as whatever the default sport is. Checking the distance alone would not catch that, because walks and rides measure the same way. I'll still need to confirm 6 against the sport-type constants the app uses.

The ride test does not upload or check the tab's total, unlike the walk test. The title and type are what this test is about, and the walk already covers saving. The `service` field is still set inside `start`, so `fix` keeps working for both tests without change.